The stats fragment, like several other screens, still carries dead locals and imports: a local list that shadows a field, screen width and height that are read and never used, an unused holder in the row adapter, and a parsed service response stored into a variable nobody reads. These trigger compiler and lint warnings and mislead readers. The clutter should go, with no change in behaviour.

In onCreateView the fragment declares a local stagenamesList. It only shadows the field, and the comment notes that StatsTask and fillCountryTable use the field. It also queries the default Display for width and height and then uses neither. In the adapter's getView, a Holder is created and never touched, since a new row is inflated on every call. In the network helper, service_res is pulled into service_msg and then dropped. I delete the shadowing list, the Display lookup along with its import, and the Holder. For service_res I keep the getString call and discard its result instead of deleting the whole parse. Inside the existing try, a missing key or a body that is not JSON is still raised and swallowed by the empty catch, and keeping the call keeps that path as it is now.

The same cleanup applies to the sibling fragments and activities: unused LinearLayout params, unused TextViews, and response variables. I apply it there in the same way. No logic changes, so a test only needs to pin down that the stats table and the request helpers behave as they did before.